The arcade challenge screen now has to run inside the grammar app's home sections, under the same navigation host as the other section screens, and the arcade landing opens it from there. Today it still expects the old standalone arcade setup: it reads a back-press dispatcher owner and challenge-specific locals that this host does not provide, and it uses the old toolbar, loading view and question model. Close and the system back gesture should return to the previous screen in that navigation graph. Loading, empty and question pages should look and behave the same as before.

Right now ChallengeScreen and ChallengeContent both read `BackPressedLocals.LocalOnBackPressedDispatcherOwner` and cast it to `l4.y_2`. That one object feeds the back handler through `ExitCallback` and the Close text through `CloseButtonContent`. ChallengeContent also pulls its `GenerateExerciseUseCase` from `ChallengeLocals.LocalGenerateExerciseUseCase`. It draws the bar with `AppBarKt.AppBar` and the spinner with `LoadingKt.Loading`, and it builds each pager page as a `quizmodel.QuizQuestion`. Hosted under the grammar app's nav host, none of these locals are provided. The screen would fail at the first `composerImpl.l(...)` read, or at best close against the wrong owner.

The `l4.y_2` the screen needs is the navigation controller that the home sections host already exposes through `AppLocals`. So I'll read `AppLocals.LocalNavController` in both places. Since `ExitCallback` and `CloseButtonContent` already take a `y_2`, their signatures don't change. The use case that supplies the Close text's colour will come from the shared `td.CompositionLocals` entry the host provides. I could add a challenge-only local to the host instead, but that would mean a provider per screen just for this one, so I'd rather reuse what is already there.

Close needs care. The old action class lived in `challengeui`. The replacement belongs in this package, with `invoke()` calling `navController.o()` to go back one entry, which probably means popping the back stack. The clickable modifier here needs a wrapped callback, so I'll wrap the action in `quizzes.list.ClickableModifier`. The landing screen keeps its own close action, which finishes through its activity launcher; that one is a separate class in the landing package. On the styling side, the use case now exposes `contentColor(composer)` instead of `textStyle`, and `ArcadeColors.highlight` becomes `highlightStyle()`. The toolbar moves to `app.exercise.ui2.ToolbarKt.AppBar` with the same arguments, while loading moves to `ExerciseComponents.Loading`, which takes only the alignment, composer and flags.

The page model changes from `QuizQuestion` to `quiz.data.Quiz`, built from the same fields: id, text, description, options, answer, explanation and category. The paging rules must stay exactly as they are. A page index below `questions.size()` gets a question, and any page at or past the size gets null. The total passed to `QuizItemParams` is still the full list size, and score and answer state still come from the state. The `ViewConfiguration` import stays on `androidx.compose.ui.platform`, but `CompositionLocalsKt` has to come from `platform`. The `HandleEffects` handler and both recompose callbacks need an explicit cast to `p_2` to satisfy the updated signatures.

Two edge cases need to hold. When the challenge is the first entry the landing pushes, `navController.o()` should land back on the arcade landing, not drop out of the sections. The sections bar uses `popUpTo` plus `launchSingleTop`, so it's worth checking that a challenge still on the stack is handled sensibly when the user switches tabs. Loading must still win over `emptyViewState`.

A test should compose ChallengeContent with a fake nav controller in `AppLocals.LocalNavController` and a use case in the shared locals. It should check that tapping Close pops exactly once and that a system back press goes through the same controller. It should also render the loading, empty and question states, confirming that loading hides the empty view and that a page past the last question receives a null question while still showing the full total.